Two tests in SearchWidgetReceiverTest open an activity from the widget in the same way. The search-field test and the voice-button test each find a view, climb its parents until one takes clicks, click it, idle the main looper, and read the next started activity. Only the voice test checks that a clickable view was actually found. I want that sequence in one place, so both checks read as one line about what a tap starts and behave the same when nothing clickable is found.

Right now the search-field test finds the "Ask anything" TextView with find, climbs parent views while hasOnClickListeners() is false, and calls field!!.performClick() without asserting first. If no clickable ancestor exists, that fails as a bare null-pointer error. The voice test runs the same loop on the view whose contentDescription matches cd_voice, and it does assertNotNull(button) before clicking. After the click both tests idle the main looper and take shadowOf(context).nextStartedActivity.

I'll add one private click(views, test) helper that returns the started Intent. It does the find, the parent climb, assertNotNull, performClick, and the looper idle. The search test can then check `.action` against Intent.ACTION_MAIN on the returned intent. The voice test keeps its own assertions on the action and on the CometActivity component class name. Returning the Intent, and not asserting on it inside the helper, keeps each test's expectations visible in the test itself.

The voice test already had the assertNotNull, and the helper applies it to both tests. So a widget layout that loses its click target fails the same clear way in either test. The existing find helper stays as it is and the helper builds on it. The tests keep checking what matters: the search field starts ACTION_MAIN, and the voice button starts ACTION_VOICE_INPUT on CometActivity.